In ErrorPathsTest, the non-numeric server id test spells out the full CalbefenPlatform.getInstance().pay call inline. It copies every argument of the private pay helper except the server id, because that helper always sends "120998". The duplicated argument list can drift from the helper. Every payment in the test class should go through one helper so that the only difference the test shows is the server id under test.

The private static pay(MoneyType) helper in ErrorPathsTest fixes the server id to "120998" and passes the rest of the fixed arguments: "s", "ext", 100, the money type, 1, "钻石", and so on, ending with null. nonNumericServerIdFailsThePaymentAndFreesTheNext needs the server id "zone-a", so it repeats the whole call by hand. That is the duplication. If someone later changes one of those fixed arguments in the helper, this test would quietly send something different. I'll make the server id a parameter of the helper, pay(String serverId, MoneyType moneyType), and keep every other argument as it is. I prefer this to adding a second overload because only two call shapes exist, and an explicit id at each call site makes it plain which server each test is using.

The existing callers in payChecksToastAndStopBeforeTheServer now pass "120998" explicitly. That covers both the CNY call and the null money-type call. The non-numeric test calls pay("zone-a", MoneyType.CNY). None of the assertions change. The test should still find the logged text "payCallback:For input string: \"zone-a\";null;false", still see no /order/create.html record, and then still tap 支付. The arguments reaching the platform stay exactly the same, so behaviour should not change. This is a test-only cleanup, and no production code is involved.